The splash screen's lifecycle stream is declared with an unclear type, e_2 from io.a.n, created through e_2.a(). Nobody can tell what it is or check it against the other screens. It should use the ordinary RxJava publish-subject type, as the base activity and fragments do, so the code reads clearly and compiles against the real library.

SplashActivity keeps a public lifecycleSubject of type e_2<LifeCycleEvent>, built with e_2.a(). It hands that object to RetrofitUtil with the ad request and returns it from getLifecycleSubject, which overrides a method of PlainView. The type name and the factory name are unclear. Still, the other lifecycle holders use the same pattern: BaseActivity, BaseFragment and LifecycleFragment are all moving to io.reactivex.subjects.PublishSubject with PublishSubject.create(). So e_2 is almost certainly that class. I will swap the import, the field type, the initializer and the override's return type to PublishSubject.

The override has to match whatever PlainView declares. I still need to look at that interface, and at RetrofitUtil's parameter type, and make them PublishSubject too. Otherwise the splash screen will not compile. Behaviour should not change, because it is the same subject under a readable name. A check should confirm that the splash ad request still stops when the activity emits its lifecycle event.